When the device has no network connection, the splash screen should open the Dashboard once, with ads turned off, and only while the splash is actually on screen. If the user sends the app to the background during the splash wait, the Dashboard should not be opened behind their back. When they come back, the splash should carry on and open the Dashboard exactly once. It must not open it twice, and it must not skip it. Otherwise the app pops up or stacks screens unexpectedly.

In the offline path the splash probably posts a delayed open of the Dashboard on the main looper and lets it fire no matter what state the activity is in by then. The intent carries isAdShow set to false. A stopped splash can therefore still start the Dashboard. Once the user returns, a second scheduling could also produce a duplicate launch. I still need to check exactly where the callback is posted, whether in onCreate or a lifecycle method.

I want the pending launch tied to visibility. It gets scheduled when the splash resumes and cancelled when it pauses or stops, and a flag records that the Dashboard has already been started so it never goes out twice. I could instead have the runnable check a visibility flag when it fires and do nothing if hidden. But then a user who returns would sit on the splash forever unless something reschedules, so cancel-and-reschedule is the cleaner option. Resuming more than once must not stack several callbacks, and the online path should be left alone.

The test turns off the active network through the ConnectivityManager shadow, sets up the splash, then pauses and stops it. It idles the main looper for seven seconds and asserts that nothing was started. It then restarts and resumes the splash and idles seven seconds again. It expects exactly one started intent, aimed at Dashboard with isAdShow false, and no second one after that. This pins down both the lifecycle gating and the single launch.